Several file-upload views still load a shared fade-out animation that nothing uses any more, since each row removal now loads its own. This dead state costs a resource load per view, and it misleads readers about how removal animates. Clean it up, including the out-of-date comment.

In FileUploadView the doc comment says both animations are loaded once per view. It also says removeItemFromLayout loads its own fade-out for each row, so each row's removal runs its own end callback. That makes the field-level mAnimationFadeOut an unused leftover. It still calls AnimationUtils.loadAnimation when each view is built, and it invites someone to reuse one shared instance, which would break the per-row end callbacks. I'm deleting the field rather than wiring it back in, because reusing one Animation across rows is exactly what the per-row loading avoids. The comment gets rewritten so it says only the fade-in is shared.

The same leftover field probably sits in OAMeetingEditFile, EditFile and CreateTaskFileUploadView. In CreateTaskFileUploadView it is also assigned in both constructors, so those assignments go too. I still need to confirm there are no remaining references before deleting. In MessageReceiver the unused `rows` result from the delete call can be dropped. No behaviour should change, and a quick check that removing rows still fades each one out is enough.